Every time the home screen comes back to the foreground, another banner ad is added under the existing one, so they pile up. Also, if the exit dialog is still open when the activity is destroyed, the window leaks. Only one banner should ever show, and destroying the activity should close the dialog.

Right now onResume builds a new AdView on every call. It sets the size and ad unit id, finds the R.id.banner LinearLayout and adds the view to it, then loads a request. Going through pause, stop, restart, start and resume runs all of that again, so the banner layout gains another child each time. I'll create and attach the AdView only when bannerAdView is null, and keep building and loading a fresh AdRequest on every resume so the ad still refreshes. I could remove the view in onPause and add it back each time, but that is pointless churn.

Separately, exitDialog can still be showing when the activity goes away. I'll override onDestroy to dismiss it when it is non-null before calling super. The test should drive the controller through a full pause-to-resume cycle and assert the banner has exactly one child.